The phone number step of the login screen crashes when the device country is empty or unknown. In that case no example number can be built, and the screen fails instead of simply showing no hint. That leaves users on such devices stuck and unable to log in. Make the step survive this case.

Right now buildPhoneNumberExample asks mPhoneNumberUtil.getExampleNumberForType for a mobile example for Locale.getDefault().getCountry(). It then reads getCountryCode and getNationalNumber from the result with no check. When the country code is empty or unrecognised, that call probably returns null rather than throwing, so the first dereference throws a NullPointerException. The existing comment even admits nothing handles this case.

The smallest fix is to check for null and return a Pair of two empty strings. Callers keep getting a well-formed Pair and need no change, though I should check that whoever shows the prefix and example number handles empty strings gracefully. I'm deliberately not guessing a fallback region, because a wrong country prefix would mislead users more than a blank hint would. I'll also update the comment to describe the new behaviour. A test should set the default Locale to one with no country, and to one with an unknown country, and assert that the method gives ("", "") without throwing. It should also check that a normal locale still yields "+" followed by the country code, plus the national number.